Several data-access classes have misspelled local variable and parameter names. Examples are reTmepId in the service request order flow, sConditon in the product-relation queries, and voServNbrConditon in the number-query methods. The typos make the code harder to read and to search, and they invite new misspellings in later edits. The names should be spelled correctly, and the behaviour, SQL, messages and public types should not change at all.

In the request-list method, a single local named reTmepId holds two results. It first gets the result of chkOrderIsExist and, if that is empty, the id returned by insertOrder, and the value ends up in orderId. The same variable is then reused for chkWorkOrderIsExist and, depending on the result, for insertWkOrder or for the argument to updateWkOrder. The logic is fine. The name is simply a typo for reTempId, and the same sort of typo shows up in sibling DAO classes: sConditon in the Oracle and SQL Server assign-rule implementations, and the voServNbrConditon parameter in the number-query methods.

I'm renaming only locals and parameters, because those stay inside their methods and cannot break any caller. VOservNbrConditon is a class name, so it is part of the API. The debug output text "qryProdRelaByProd sConditon:" and the existing Chinese comment that mentions sConditon are visible strings or comments that someone may be grepping logs for, and I'll leave them alone. The work has to be exhaustive inside each method. One missed occurrence of reTmepId fails compilation at once, which is a useful check. I'll also update the English comment about bind-marker order in the SQL Server class so it matches the new name.

Renaming a parameter in Java does not affect overriding or the interface contract, so the implementations still satisfy AssignServ and the assign-rule interface. A test only needs to pin down that the code compiles and that behaviour is unchanged. Existing order and work-order lookups and inserts should give the same ids, and the IN-list condition strings and marker counts should come out identical.